The home root activity can only show widget-type sections as tabs. Content sections such as articles, events, maps and podcasts get no fragment of their own, so tapping one of those tabs shows nothing useful. Each of these content tabs should open a screen that lists the section's items loaded from the backend. A test should confirm that every such tab shows a non-empty list, so the behaviour does not quietly regress.

In AbsRootBrowsingActivity, the switch on Settings.getGbsettingsSectionsType(sectionId) only handles WIDGETS, which returns WidgetsSectionFragment. Every other type falls through to default and then to whatever comes after the switch. Article, event, map and podcast sections therefore have no dedicated screen. I want those four types to go to one shared ContentSectionFragment built with newInstance(sectionId). That avoids writing four near-identical fragments, since each one only needs to fetch the section's items and show them in a RecyclerView with id content_section_list. Map and podcast may later want their own presentation, but a shared list is the smallest useful step.

For the test in HomeRootActivityTest, I start StandInServer so the items come from a real HTTP round trip. I launch the activity with no section and click each tab in home_root_tabbar by tag, using sections 13, 14, 15 and 16. I am assuming the seed maps those to the four content types, and that still needs checking. The fragment is found by its section-id tag, which relies on the activity adding fragments under that tag. Loading is asynchronous, so I idle the main looper in a polling loop with a 15-second cap, then assert the adapter count is above zero, with the section id as the failure message. The test has to fail if a tab's fragment is missing or its list stays empty. It should also fail if the adapter is not set up before loading, since the loop reads the item count without a null check.